On the community home square, the banner coming from the server is not checked to fill the pager's width. The test covers posts and hot posts but not the banner, so a banner that stays narrow or never loads would go unnoticed. The home test should catch it.

CommunityHomeTest already checks that the square loads three posts, with "p5" first, and two hot posts. It then checks the parameters of the Posts/getPostsList request. It says nothing about the banner pager. The banner adapter is probably set once the server's banner arrives, which is asynchronous, so I first wait until bannerPager has an adapter. Robolectric does not lay views out by itself, so I run layOut on the pager before measuring it. The first child's banner_image should then be 1080 wide, which I take to be the full width of the test screen.

I check the width rather than only the adapter or item count. A count would pass even when the image wraps its content and shows as a narrow strip. The same layOut step lets PostsEditTest check that goodsList first shows only the add cell. I probably still need to look at whether layOut lives in the shared CommunityServerTest base class.